The session's update processor has been renamed so it no longer carries the "Thin" prefix. The state-update runnable still refers to the old class name, both for the session's processor and for its logger, so it no longer lines up with the session. It should work with the renamed processor, and inbound updates must still be applied and logged exactly as before.

Right now the runnable takes coXSession.processor into a local declared as ThinCoWatchingUpdateProcessor. It builds the action map from the update payload and updates the session state. Then it checks updateSource.suspended: if that is set, it logs at fine through ThinCoWatchingUpdateProcessor.logger and returns. Otherwise it passes updateDetails to updateConsumer. The session field now has the renamed type, so both the local's declared type and the static logger reference have to follow it. I'll change the declared type instead of adding a cast or keeping a shim, because the object is the same one under a new name. I'll keep the local variable name thinCoWatchingUpdateProcessor so the body of the method doesn't change. I'll change the file-name argument in withLocation to "CoWatchingUpdateProcessor.java". The class-path string next to it still names ThinCoWatchingUpdateProcessor, and that needs a look so the log location stays consistent.

Behaviour must not change. Suspension is still checked only after the state has advanced, the log message text stays the same, and a suspended source only skips the consumer call. A test should pin down two cases. When the source is suspended, the state still advances and the consumer is not called. When it is not suspended, the consumer gets the update details.